The Top10UserDetailsActivity sets view visibility and builds view intents with bare literals. It passes 8 and 0 to setVisibility, and it writes the view action out as the raw string "android.intent.action.VIEW". The verified badge is set up through a temporary layout variable and a magic int, with a comment explaining what the numbers mean. Readers have to decode all of this by hand. It should read plainly, using the framework's named constants, and behave exactly as it does today. The same tidy-up is happening across the other screens and helpers.

In onCreate, the activity copies verifyAccountLayout into a local LinearLayout. It then sets an int to 0, changes it to 8 when verified is false, and passes it to setVisibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The comment also notes that verified is never assigned before this point, so the badge starts hidden and the network response decides the final state. That callback calls setVisibility(0) or setVisibility(8) depending on userData.optBoolean("verified"). The profile click handler builds its Intent from the literal action string "android.intent.action.VIEW". All of this works, but nothing in it says what it means.

I'll collapse the onCreate block into a single ternary on this.verified that picks View.VISIBLE or View.GONE. I'll keep the comment about verified being false at this point and the response setting the final state, and drop only the part that explains the numbers. I'm not moving the initial visibility into the layout XML or removing the early call, even though it always evaluates to GONE. That would be a behavioural and structural change, and this pass is meant to be purely cosmetic. In the callback I'll keep the if/else as is and only swap in View.VISIBLE and View.GONE. The intent switches to Intent.ACTION_VIEW. The values are identical, so the flags, the URL built from userName and the maybeShowInterstitial gate are untouched. View has to be imported. It almost certainly already is, since the click listener takes a View parameter.

The same substitution applies elsewhere. AppConstants and SplashActivity have view intents that need ACTION_VIEW. SplashActivity also has a "connectivity" service lookup and a bare 0 toast duration. The adapter's share intent uses raw send and stream strings and flag 1. The messaging service has numeric intent and PendingIntent flags. A test only needs to confirm that the badge is hidden before data arrives and tracks the verified field afterwards, and that the profile tap still fires a view intent for the user's URL.